The home screen's navigation and command types carry placeholder names: HomeEvent2, NavigationEvent2, and view-model streams such as mutableFirstEvents, fourthEventsLive and fifthEventsLive. These names say nothing about what they carry. They should be renamed to meaningful names across every caller, with behaviour left unchanged.

The selfie sticker fragment observes its own navigation events. When a NavigateEdit arrives, it pushes an Event wrapping HomeEvent2.NavigateEdit with EditInputData.SelfieSticker into homeViewModel.events. Elsewhere the same kind of event goes through mutableFirstEvents, and other observers listen on fourthEventsLive and fifthEventsLive. The numbered names make it hard to tell which stream carries what. The sealed type is being renamed to HomeEvent, and the view model's streams are getting names that describe their role: events, actionEvent and uiState.

This fragment already writes to homeViewModel.events, so only the import and the constructor reference to HomeEvent.NavigateEdit need to change. The DurationTooShort toast and the no-op branch stay as they are. The rename has to land in every caller at once, or the build breaks. That includes the trim, image and video selectors, the detail fragment, the local-screen actions and the GifToVideoTest helper. The video selector's NavigationEvent2 also probably needs its new name checked. Existing navigation tests, such as the one that opens the edit screen from a GIF, should keep passing unchanged in meaning. That confirms only names moved.